The 新湖南号 focus home screen does not fit the current compose base library. It overrides base-activity members under names the base class probably no longer declares, and it calls status, tab-row, indicator, dimension, pager and font-weight members whose names are unclear or absent from the library, so the screen cannot be built or trusted. It should work against the current library as a normal page. That means a titled page with loading, error and empty states and a retry, one tab per account group in step with a swipeable pager, and opening on the group the caller asked for.

Today the activity overrides getPageTitle and Content. It wraps everything in TopTitle and RequestStatusView, which takes a viewStatus, a retry lambda and a backgroundColor lambda. The tabs are drawn with ScrollableTabRowWithIndicator, and tabIndicatorOffsetHorizontal places the indicator. Sizes are written as 3.dp() or 14.sp(). The selected page is read through pagerState.v(), and FontWeight.b() and g(), Alignment.f, i, n and Arrangement.d_3 appear as well. These names are unclear and match nothing I can rely on in the current Compose or composebase APIs. So the screen has to be put back onto real, named members.

On the base activity I switch to getActionBarTitle and composeContent. The base class now probably supplies the title bar itself, and that is likely why TopTitle goes and is not replaced. I still need to check that BaseComposeActivity shows the action-bar title. For the state handling I use TipsComposable with tipsState and onRetry. The view model now exposes tipsState as a TipsState with LOADING, ERROR, EMPTY and SUCCESS values, and its refresh sets that state, so retry keeps the same meaning. The backgroundColor hook has no counterpart here, so I drop it rather than invent one. The early return moves to return@TipsComposable, which keeps the guard that builds no pager while dataList is empty.

For the tab row I use XhnTabRow with selectedTabIndex, containerColor Color.White and edgePadding 5.dimenDp. The old indicatorHeight has no equivalent, so the 6dp image indicator sets its own size. Its Box uses pagerTabIndicatorOffset(pagerState, it) with bottom padding, and I align it with Alignment.BottomCenter. XhnTab takes its label through content rather than text. I keep scrollToPage on tap, so a tapped tab jumps without animation. I read the unclear calls by where they sit. v() on the pager becomes currentPage. The two weights become Bold for the selected tab and Normal otherwise. The column uses Arrangement.Top and CenterHorizontally, and the tab label box is centred. The dimension helpers become dimenDp and dimenSp, the same ones the new list composable uses.

The weight check and the colour check must stay identical. Both compare currentPage with the index, so one tab is bold and dark (#191F24) while the rest are regular grey (#505154). The pager's page count is still a lambda over dataList.size, so a refresh that changes the number of groups is reflected. The starting page comes from viewModel.initialPage only when the state is first remembered. The view model sets that page from firstGroupId and falls back to 0 when the id is missing. Because the early return runs first, the pager state is only remembered once dataList has data. That matters, since initialPage is assigned in the same success branch that fills the list. The cast of every entry to XinHuNanHaoFocusGroupViewModel becomes safe, because dataList is now typed as that class.

Other pieces change alongside this. XinHuNanHaoFocusHomeViewModel is rewritten around tipsState and mutableStateListOf. XinHuNanHaoFocusGroupViewModel carries the groupName and loads the accounts. XinHuNanHaoFocusListComposable renders each page and calls load in a LaunchedEffect. The unused imports for the removed helpers must go, or they will block the build.

A test should pin several things down. A successful load with groups shows one tab per groupName and opens on the page that matches firstGroupId, or on page 0 when there is no match. Swiping the pager moves both the bold weight and the dark colour to the same tab. Tapping a tab changes the page. A failed request or a non-1 stateCode shows the error state, and retry reloads. An empty group list shows the empty state and creates no pager.